After "restore purchases" finishes, the in-app products screen reports the result through a dialog helper with an unclear name. The rest of the billing screens are moving to Toasty toasts. This screen should match them, showing a short error or success toast for the restore outcome.

Today UiUpdateTask reads the activity's BillingManager. It does nothing while subsRestoring or inAppRestoring is still true. After that, if both inAppRestored and subsRestored are empty, it shows MessageDialogs.error with R.string.no_purchases_found. Otherwise it shows MessageDialogs.success with R.string.purchase_restored. BillingManager and InAppProductsBillingActivity are switching their user messages to Toasty, and InAppItem now lives in the inapp package. That leaves this task importing hc.MessageDialogs and gc.InAppItem. Those imports probably no longer fit the project and would break the build or keep the messages inconsistent.

I keep the branching exactly as it is and only swap the calls to Toasty.error and Toasty.success. Toasty appears to accept a context and a string resource here, and each call still ends with show(). I also point the InAppItem import at inapp. A test should pin three cases. While either restore is still running, nothing is shown. With both lists empty, the no-purchases error toast appears. With anything restored, the restored success toast appears.